The device and file helpers are missing several calls that other parts of the app now expect. There is no single readable description of the phone (brand, model and Android version) to report, for example for a "deviceInfo" request. The device id, gallery refresh and clipboard read are not reachable under the names newer code uses. Reading a file also gives callers no declared way to learn that the read failed. These gaps should be closed without breaking existing callers.

Right now AppUtils offers getDeviceId, getAndroidId, scanMediaFile (which sends a media-scan broadcast through MainActivity.activity) and getClipboardText. Newer code, such as the action dispatch listing names like "deviceInfo", "savePhoto" and "copyText", probably expects shorter or different names for these. I add thin delegating methods rather than renaming the originals, so existing call sites keep compiling and behaving the same. uuid and getMachineId both return getDeviceId, notifyGallery forwards to scanMediaFile, and clipboardText forwards to getClipboardText. DeviceIdUtils and ResourceStrings get the same kind of alias. The one new piece of logic is deviceInfo: Build.BRAND, a space, Build.MODEL, then " Android " and Build.VERSION.RELEASE. It needs no context, so it works before the activity exists.

readFile now declares IOException so callers are made to think about failure. Its body still opens a BufferedReader inside a try, and I need to check whether the existing catch still swallows errors. Otherwise the declaration adds nothing. Every current caller of readFile must now catch or rethrow, so those call sites need a pass. A test should confirm that uuid, getMachineId and getDeviceId return the same value, and that deviceInfo matches the brand-model-Android-release format exactly.